When navigation is launched from the app's map, nearby, category and "position me" screens, the start and end points are sent to Baidu navigation as Mercator coordinates even though they are latitude/longitude degrees. Routes therefore start and end in the wrong place. The points should carry the coordinate system they actually use.

Every place that builds a BNaviPoint (MapActivity, NearActivity, CategoryAdapter, PostionMeActivity) tags both points as BD09_MC. The values passed in are startlng/startlat and endlng/endlat in degrees, so the navigator reads degrees as Mercator metres. The argument order is already handled: BNaviPoint takes longitude first. The fix is to change only the coordinate type at each call site. For MapActivity, NearActivity and CategoryAdapter the values come from Baidu, so BD09LL fits. PostionMeActivity probably takes its points from a GCJ-02 source, so it gets GCJ02. I should check where each screen's coordinates come from rather than use one constant everywhere.

In this test, the intent sent to BNavigatorActivity should carry a KEY_END_POINT whose coordinate type is BD09LL, next to the latitude and longitude checks already there. CategoryActivityTest should assert that neither of its points is BD09_MC, so a return to Mercator fails.